The app's screens pass internal messages such as run requests, message replies and acknowledgements to each other as broadcasts that any installed app can see or inject. These should travel only between our own components. Also, when Wi-Fi use is turned off, opening a screen can freeze the UI indefinitely while it waits for Wi-Fi to shut down. The wait should be short and bounded.

In RunOptionsActivity, the two send paths that put Code, Message and AddData on an intent call sendBroadcast(i) with no permission. onCreate registers mBroad for RUN_CANCEL_ACK, MSG_FROM_CLIENT, SEND_MSG_ACK and the other com.gui_test actions with a plain registerReceiver(mBroad, filter). Other apps can therefore read these intents or send fake ACKs. I want both directions tied to one app-defined permission, kept in MainActivity so every screen refers to the same value. That means the permission overload of sendBroadcast, and the registerReceiver overload that takes a permission and a null scheduler, so delivery stays on the main thread. The other activities that use these actions (ChoosePointActivity, SendMessageActivity, LoginActivity, RecMessages, ReceivedRun, RunDataActivity) need the same treatment. I still need to check that the manifest declares and requests the permission, and that whatever sends the ACK and CONNECTION_LOST intents uses it too. If the two sides don't match, those intents are dropped without any error.

onResume, when UseWifi is false, calls setWifiEnabled(false) and then spins on isWifiEnabled() on the UI thread. If the platform ignores the request, that loop never ends. I could wait for the Wi-Fi state-change broadcast instead, but that is heavy for a guard like this. I'll poll up to 10 times with SystemClock.sleep(100), so the wait is about a second at most, and resume anyway if Wi-Fi is still on. Tests should check that onResume returns when Wi-Fi stays enabled, and that a broadcast sent without the permission never reaches mBroad.